When the product listing is fetched again (for example after changing a filter or sort), the earlier fetch keeps running next to the new one. Both then write into the screen state, and a slower, outdated response can overwrite the newer results. Only the most recent fetch should be allowed to update the listing.

Right now fetchDaltaRo launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Its doc comment says as much: each call starts its own collection. Several calls in a row therefore leave several collections of fetchListingUseCase(params) running at once. Each one runs its onStart and its later setState updates, so the final state depends on which flow finishes last instead of which request is newest.

The fix I want is to keep the launched Job in a private field and cancel the previous one before launching the next. That way the newest params are the only ones allowed to update the state. I prefer this over trying to serialise the work through the existing mutex, because queuing would still apply stale results; they would just arrive first. Cancelling a job that has already completed, or one that is still null, does nothing, so the first call and calls after completion need no special handling. I also need to update the doc comment. A test should fire two fetches back to back, with the first one suspended, and check that only the second one's results end up in the state.